The shared module classes these generated programs inject have been renamed and some moved to new packages. The base module, the OAV and MU modules, and the procedure-call and user-interface modules from the old XX package no longer exist under their old names. The base module's parameter data structure is also renamed. As a result, LOA01_SE and the other programs that use these modules no longer compile. They need to point at the renamed types and member so the build passes again, with no change to runtime behaviour: translation setup and the £a£b transfer calls must work exactly as before.

LOA01_SE injects about twenty modules. Six of them are affected by the module-side rename: ua3Bua3, ua3OAV, ua3MUB, and from the XX package ua3J15, ua3UI and ua3UIB. The program reaches into the base module in one way only. It reads bua3Module.b£2$ds.££b£2i. In £inizi it checks whether that value is blank to decide whether to call £iniztr. In a run of near-identical blocks it casts the value to QString and passes it to £a£bi_li on the transfer module's £a£bdsi, once each for TXT and SWK001 through SWK007. Once the module classes move, the imports, the field types and these member accesses all stop resolving.

The fix is to follow the new names exactly. ua3Bua3 becomes BaseModule in module.base.gen. ua3OAV becomes OavModule, still in Bua3.gen. ua3MUB becomes MuModule in MU.gen. The three XX types become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. The data structure field b£2$ds becomes paramsDs. Its subfield ££b£2i keeps its name, so each access only changes in the middle segment.

I am deliberately keeping the injected field names as they are: bua3Module, j15Module, uiModule, uibModule, oavModule and muModule. Renaming them to match the new types would be tidier. But it would touch every call site in a long file for no functional gain, and it would make this program drift from its siblings such as P5EVEN_CRU, MUOS02_10 and NSSER_01, which keep the same field names. A type-only swap keeps the edit mechanical and easy to review. muModule stays protected and the others stay private, so subclasses that rely on muModule are unaffected.

One thing to watch is the procedure-call module. In P5EVEN_CRU, j15Module's £j15ds.£j15st and £j15co become parameterDs.status and parameterDs.comment. So the renames go beyond the class name for that module. I still need to search this file for any use of j15Module, uiModule, uibModule, oavModule or muModule members that were renamed along with their classes. The £inizi and transfer sections only use bua3Module, but other parts of the file may use the others. The modules left alone here (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G90, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Aua3B) keep their imports as they are. The import for ua3G60, injected as g60Module, also needs a check, since its import line falls outside what I am editing.

Beyond this file, every program that imports the old names has to be updated at the same time, or the build stays broken. That includes P5EVEN_CRU, MUOS02_10 and NSSER_01, plus any further programs that reference ua3CKO (now in base.gen) or ua3MUC (now MucModule). A project-wide search for the old class names and for b£2$ds is the way to confirm nothing is missed. The injection framework should still resolve the renamed types as long as they keep whatever binding or scope annotations the old classes had. That is worth confirming on the module side.

For testing, the first check is that the project compiles with no references to the old names left. Then a test should confirm that £inizi still calls £iniztr when ££b£2i is non-blank and skips it when blank. It should also confirm that each transfer block still passes the same ££b£2i value into £a£bi_li, alongside the same programName, "OJ*PGM" and data type strings. A smoke test that builds LOA01_SE through the container would catch any unbound module type.